Across the app's activities, dialogs, adapters and custom widgets, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(Button)`. The casts date from before the framework made `findViewById` generic. Now they only add noise, and lint or the IDE flags each one as redundant. The code should look up views without these casts, and nothing the user sees should change. Layouts, texts and click handling in the "not connected" and "update" dialogs and the other screens should all behave exactly as they do today.

In this activity's `onCreate`, `imageView` and `userIdView` are assigned by casting the result of `findViewById`. The two dialog builders do the same for every view they look up: the not-connected dialog on `activity_info` and the update dialog on `activity_update`. This covers `text`, `textt`, `okay`, `img` and `yesBtn`. `findViewById` on both `Activity` and `Dialog` returns a generic type that the compiler infers from the assignment target, so each cast repeats information it already has. That is why tooling reports the casts as redundant.

The fix is to drop the cast and leave each declaration and assignment target as it is. I could instead switch to view binding or a helper, but that is a much bigger change than this cleanup needs. One case needs care. `R.id.yes` is looked up twice in the update dialog, once as a `TextView` named `okay` and once as a `Button` named `yesBtn`. Both returned the same view before, and both still do. The inferred type comes from each variable's declared type, so the runtime check stays where it was. If the view were ever some other class, the cast would still fail on assignment, just without the explicit syntax. Unused locals like `img` stay as they are, because removing them is a separate concern.

The same pattern runs through `LoginActivity`, `MainActivity`, `LockApp`, `SwitchButton` and the `TrackListAdapter` view holder, and probably through other classes too. I want to sweep them together so the warning goes away across the whole project. I also need to confirm the compile SDK is high enough for the generic signature. For testing, a build without redundant-cast warnings is the main check. Beyond that, I should smoke-test that both dialogs still show their texts and that the yes button still responds.